MultiCallback still implements the unclear `m.b_2` callback interface and reads the update-flow result through the opaque `m.a_2` type and its field `a`. It should use the standard AndroidX activity-result callback and result types so the in-app update result path is readable and maintainable.

Today MultiCallback implements `m.b_2`, whose single method `d(o)` dispatches on `kind`. For kind 0 it casts the argument to `m.a_2`, treats `target` as an AppUpdateManager, logs the result, and reads the result code from the field `a`. It then branches on that code against -1, 0 and 1. These names are unclear. The behaviour matches AndroidX's ActivityResultCallback and ActivityResult, so I switch to the AndroidX interface, override `onActivityResult`, cast to `androidx.activity.result.ActivityResult`, and read `resultCode`. I keep the branching on the code values exactly as it is.

Because `onActivityResult` is now the override, every place that registers this class with an activity-result launcher has to accept the AndroidX callback type. Those call sites probably still use the old `m.*` types and need a look. The other interfaces MultiCallback implements stay the same. A test should feed an ActivityResult with each result code into kind 0 and check that the existing branches, logging included, are reached unchanged.